The diagnostic view models no longer line up with the types that DiagnosticArenaViewModel exposes. That includes the question-choice map's nullability, the first-screen flag now being a property, and the error and highlight LiveData types. The code needs to compile against the arena again with accurate, non-lossy types, so that consumers stop seeing spurious nulls.

Right now QuestionChoiceViewModel declares questionChoiceMap as LiveData of a map with nullable Side keys and nullable StrandQuestionData values. It also calls arenaRepository.isQuestionChoiceFirstScreen() as a function. The arena side is moving to a typed surface, so the repository's map probably has non-null keys and values. The first-screen flag is likely exposed as a property instead of a getter function. Because LiveData's type parameter isn't covariant, a nullable declaration won't accept the stricter source. The fix is to narrow the declared type to match the repository, not to cast, and to read the property directly. isQuestionChoiceFirstScreen() stays a function here because its comment says it returns the repository's own LiveData, so writes from the practice screen show up here.

lastQuestionChoiceMap keeps its nullable types, so assigning from the new map no longer type-checks, because Map's key type is invariant. Other files need the same alignment. PracticeQuestionViewModel has to switch to the property form and handle a Throwable error. StatsHighlightViewModel needs DiagnosticHighlight, and the CombinedLiveData helpers need generics. A test should check that a post from the practice screen reaches the question-choice observer.